The text-similarity check page, where a user enters a title, author and content and taps "开始查重", is out of step with the rest of the app. The sibling clock-in activity and the check and article fragments now use the shared order-activity base, the common app utilities and Volley for networking. This page still refers to the old base class, helper packages and networking types, so it probably no longer builds. It should use the same foundations as its siblings, and submitting, tracking, result dialogs and error handling should behave exactly as they do today.

Right now CreateCheckActivity extends BaseConfigActivity. It gets its dialogs and config from the `common` package and its request types from `network`, and it uses StringUtils from a `strings` package. It overrides getActivityContext and getClockInSuccessMessage. It tracks views with trackEvent and reads the user id through getUserPreferences. Its callback implements ApiResponse.Listener and ApiResponse.ErrorListener with an onError(NetworkException) method. The clock-in activity and CreateTextCheckFragment have already moved to app.ui.OrderActivity or app.ui.BaseFragment, app.util.AppConfig, AppUtils and RequestManager, g4.JsonRequest, com.android.volley types and org.apache.commons.lang.StringUtils. This page is left pointing at names that are probably gone.

The root cause is the rename of the shared base and its hooks. Every override here has to match the new vocabulary: getContext, getSuccessMessage, setDefaultButtonText and getDefaultButtonText, trackPageView, getPrefs and getMessages. These names come from OrderActivity, so I still need to open that class and confirm each one exists with the same signature and meaning. The @Override annotations help with getContext and getSuccessMessage. If either one is left under its old name, the build fails instead of quietly falling back to a base default. That matters most for the success message, because the user would otherwise see the wrong text after a successful order.

I could keep a thin compatibility layer that maps the old names onto the new ones. The sibling classes already call the new API directly, though, and a shim would leave two vocabularies side by side. So I am renaming in place and switching the imports to Volley and app.util. The callback becomes a Response.Listener plus Response.ErrorListener, and its error method becomes onErrorResponse(VolleyError). That is the real Volley contract. If the method keeps its old name, the class will not satisfy the interface. DialogUtils.showResultDialog becomes AppUtils.showAlertDialog, and I need to check that it takes the same arguments: context, message, title, button label and success flag.

The behaviour has to stay the same. The request still goes to AppConfig.BASE_URL plus "v5/one/checkOrder/create?" with method 1. It is still tagged with getPageName() and added through RequestManager.getInstance(this).add. The params are still title, content and author, and userId from preferences, defaulting to "0". On a response, a null status shows the "服务异常" toast, re-enables the button and restores its default text. Status "1" shows the success dialog, and any other status shows a failure dialog built from the "data" field. The network-error path shows the toast from getMessages()[1], re-enables the button, turns it red and restores the text. This work only changes names, so I am not touching any of these branches.

A few details still need a look. I need to check which StringUtils methods this class calls and whether commons-lang provides them with the same null handling. I also need to confirm that submitButton is a field OrderActivity exposes under that name, since the clock-in activity now uses submitButton as well. Finally, I need to confirm that getPageName and validateInputs still come from the base.

A test should pin down the submitted URL, the method and the four parameters, including the "0" fallback when no id is stored. It should check that status "1" produces a dialog carrying the getSuccessMessage() text and that other statuses show the "data" text. It should also check that a null status and a VolleyError both re-enable the button with the default label, and that only the error path sets the red background.